The receipt screen's swap date comes out of a formatter whose names are opaque: b_2.b(j_2.MEDIUM).a(...), built from the imports jg.b_2 and jg.j_2. Its navArgs import also comes from the wrong package. The date should be formatted through the ThreeTen localized medium-date formatter, the way other screens are moving to. Readers should be able to tell what it does, and the screen should still show an empty date when there is no transaction or createdAt.

Right now ReceiptFragment sets binding.date from transaction?.createdAt through b_2.b(j_2.MEDIUM).a(it), and falls back to "" when either is null. The names b_2 and j_2 say nothing, so nobody can see what the call does. It passes a MEDIUM style, so it is probably a localized medium-style formatter. Other screens are switching to org.threeten.bp's DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM). MakeOfferFragment already formats sale.endedAt that way, so I'll use the same call here. That keeps the receipt consistent with it and lets me drop the jg imports. The navArgs import also needs to point at androidx.navigation.fragment.navArgs, the fragment extension that the new PaymentMethodListFragment uses too.

The null-safe let with the "" fallback stays as it is, so a missing transaction or createdAt still leaves the date blank. ofLocalizedDate only prints date fields, so it needs createdAt to be a ThreeTen temporal that has a date. I should check the model's type for that. It also uses the device locale, so the output will vary by locale. A test should check that a known createdAt renders as the medium localized date, and that a null transaction or null createdAt gives an empty string.